The generated binding classes call the static `ViewDataBinding` helpers through the short names `D` and `r`. These names hide what the calls do and probably do not match the API that other bindings use. The bindings should call these helpers by their real, descriptive names, so the code is readable and stays consistent across the project.

In `FragmentDashboardBindingImpl`, the public constructor builds its bindings array with `ViewDataBinding.D(bindingComponent, root, 16, stateInclude, viewIds)`. At the end of `executeBindings`, it calls `ViewDataBinding.r(statesLayout)` to push pending work into the included states layout. Judging by the arguments and where the calls sit, `D` maps views into a 16-slot array and `r` runs the include's bindings. The names themselves say neither, and a renamed or slimmed-down runtime may not provide them. I will point both calls at `mapBindings` and `executeBindingsOn`. I will not add local wrappers, because the generated classes should call the library API directly.

The arguments, the slot count and the order stay the same. The include still executes after `setState` has run. The same rename is needed in every binding that calls these helpers: the calendar, MivoRio states, list, screen, profile, form, details, estimate status and header bindings. Any remaining callers of `D` or `r` still need a search. A test should inflate the layout, set a state, and check that the states layout reflects it after pending bindings are executed.